The book model has a field called `height`, but it actually holds the book's sub type: it is filled from the `book_sub_type` column, and a non-zero value greys out the page-edit entry. The misleading name makes the code hard to read and easy to misuse. Rename it so the model, its accessors and every caller describe it as a sub type, with no change in behaviour.

MyBook keeps an int `height` that is written and read in its Parcel code between `type` and `pageCount`. BookDatabase fills it from the `book_sub_type` column. BookListRequest copies it from one book to another. BookActivity's adapter greys the page-edit title when it is non-zero, and the comment there even calls it the "book height". Nothing treats the value as a size. It is the sub type under the wrong name. The simplest fix is to rename the field to `subType`, with `getSubType`/`setSubType`, and update the three callers. I am not adding a second accessor or keeping `getHeight` as an alias, because a leftover alias would keep the confusion alive.

The Parcel order has to stay the same. I write and read `subType` in the slot `height` used, so the field order in `writeToParcel` and the source constructor still matches. I should still grep the project for any other `getHeight`/`setHeight` calls on MyBook. Layout calls on views also use `getHeight`, so I must not change those. A test should check that a MyBook round-trips `subType` through a Parcel, with the fields on either side intact. It should also check that the page-edit entry turns gray only when `getSubType() != 0`.